The generated activity and view-model classes call background work, UI-thread hand-offs and activity-for-result launches through helpers with unclear names: g3.a.b.a.l with g3.a.b.a.c, g3.a.b.b.e, and w2.i.c.a.I. Nobody can tell what these do without digging. The call sites should read as the familiar AndroidAnnotations and AndroidX APIs they represent, with unchanged threading and launch behaviour.

Today loadKarte hands an anonymous task to g3.a.b.a.l, built from g3.a.b.a.c with an empty id, a delay of 0 and the serial "auftrag_list". The intent builder's startForResult calls w2.i.c.a.I when the context is an Activity. The shapes match BackgroundExecutor.execute with BackgroundExecutor.Task, UiThreadExecutor.runTask, and ActivityCompat.startActivityForResult: the same argument order, and the same execute and run overrides. I want to call those directly and import them from org.androidannotations.api and androidx.core.app, and leave the arguments as they are.

I am renaming only the calls, not rewriting them. That keeps the "auftrag_list" serial, so map loads stay one at a time, and it keeps the empty ids and the 0 delays. The uncaught-exception handling inside execute and the fragment and non-Activity branches stay untouched. The same substitution goes into every sibling generated class that uses these helpers. Comments that name the old helper need updating too. The other g3 imports, such as g3.a.b.e.f, probably still need a look. A test should check that a map load still runs off the main thread under "auftrag_list" and that its result is delivered on the UI thread.